A friend's Info tab lists more rows than fit on the screen, and most of them cannot take the focus. Pressing Down on it stops once no row after the selection can be focused, so the rows below stay out of reach. Up has the same problem on the way back to the top. Down should keep scrolling until the last row is visible, and Up should bring the view back to the top. The headless friends test should also check this with the keys: open a friend's Info tab, press Down repeatedly, then press Up repeatedly.

Right now ItemList's selectPrevious walks back from selectedIndex looking for a focusable row and returns false if it finds none. The forward move also ends in false once nothing focusable follows. In both cases the key does nothing. A profile's Info tab is mostly plain text rows, so past the last focusable row the list just stays put and the remaining rows cannot be seen. The selection model only ever moves between focusable rows, and the viewport only follows the selection, so nothing can reach rows that cannot be focused.

The fix I want is to scroll the viewport while leaving the selection where it is. The Scrollable observer gets a scrollBy(pixels) method. ItemList calls it with the height of the row after the selection, negative for Up. In ScrollableList it shifts focusEffect.target[0], but never beyond maxScroll. Going back, it stops at the selected row's y, clamped to at least minScroll and at most maxScroll. It then calls updateViewport and returns whether the target actually changed. With that return value, Down tries focusable rows first and scrolls only as a fallback. Up does the reverse: it undoes any extra scroll before moving the selection up. I prefer this to making text rows focusable, because then every caller would have to deal with a selector landing on rows that cannot act.

Edge cases. When there is no row after the selection, getItem(selectedIndex + 1) gives null. When the observer is null, or there is no focusEffect, nothing happens and false is returned, so the old behaviour holds there. When no row is selected, Up can go back as far as minScroll. Every implementation of Scrollable needs the new method, so each implementer still needs a look.

For the test, FriendsJobTest navigates to Anna Berg's profile, moves Right to the Info tab, and waits for 16 rows. It keeps the first and the last row, then presses Down 15 times (defining an UP constant of -1 for the way back). It checks that the last row is visible and the first is not. After pressing Up 15 times it checks the opposite. It prints one "info:" line and the test method asserts it. The right soft key then goes back to the FeedPage so the existing filter steps continue as before.